The notice video replay settings screen does not reliably report whether replay is switched on. The caller should get a plain on/off value under "is_replay" that matches the switch, so a notice's replay setting is saved as the user chose it.

Right now `finishWithResult` reads `replaySwitch.getState()` twice: once for the Timber log and once for the "is_replay" extra. The caller most likely reads that extra as a boolean. `getState()` probably returns a state value rather than a plain boolean, or is not the switch's supported accessor. Either way, the extra's type or meaning may not match what the caller expects, and a wrong-type extra comes back as the default, so replay would look off. I still need to check the switch widget's API and how the caller reads the result.

The switch has an `isOpen()` accessor that gives the on/off state directly. I'll use it in both places so the log and the result always agree. I could instead compare `getState()` against a state constant, but that ties this screen to the widget's internal state values for no gain. The other extras ("replay_url", "hd_url", "only_voice_url") keep their plain key names, as the existing comment requires.

A test should finish the screen with the switch on and then off. It should check that the caller receives "is_replay" as true and false as a boolean, along with the unchanged URL strings.